The catalog's product class is still called `Product2`, a name that says nothing about what it is and hints at a leftover second version. It should have a descriptive name, and every call site across the app should follow, so the code reads clearly.

In `WordsFragmentCambridgeRuPlTr`, `setupSearchTypeButton` stores the result of `LaunchApplication.getCurrentProduct()` in a local typed as `Product2`, and the file imports that class from the catalog package. The name is unclear, and it turns up wherever the current product is handled: flashcard eligibility, drawer selection, wordform dictionaries, `WordPicker`, sign-in, `AppUtils`, `DictionarySet` and `InputController`. I am renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave two spellings for one concept.

In this file the work is just the import and the local's declared type. The listener wiring and the `searchTabView` visibility logic stay exactly as they are. Elsewhere, static calls such as `findGameByName` and method signatures like `getMailSubject` and `openPictureBases` have to follow too, and `getCurrentProduct`'s return type probably changes with them. Behaviour should not change, so a full build compiling cleanly, plus the existing tests passing, is the real check.